Several account flows misbehave. Registration and password reset judge the SMS code on the phone against a code the server sends back, when the server should be the only one to check it. The password is saved on the device even when the member has not ticked "remember", both at login and after changing it in the personal centre. The session cookie is sent back together with its Path, Expires and similar attributes. A member without extended info may not be greeted correctly. The account tests need to pin all of this down.

Today RegisterActivity and NewPasswordActivity read a "code" field from the send-code response and compare the typed code with it, showing "验证码错误" when they differ. I am moving that check to the server, so the client stops reading the code. The registration test then cannot expect "验证码错误" right after typing a wrong code. A wrong code now gets through every local check and is refused by the server. So the test first fills both password fields, sees "两次密码输入不一致" and then "请同意《律友用户注册协议》", ticks read_cb, and only then types the wrong code. It expects "立即注册失败，请重试", which is probably the failure toast the request path already shows, and it asserts that backend.members has no entry for the number. The order matters because the mismatch and agreement checks come before any request.

For the cookie, HttpUtils_2 currently splits every Set-Cookie value on ";" and stores each pair in cookieContiner. So Path, Expires, HttpOnly and the rest become cookies and are sent back. I will keep only the first pair and split it on the first "=" only, so a value that contains "=" stays whole. In the login test I read the header that configCookies(null) builds and require that it match one name=value pair followed by a semicolon. An attribute leaking in, or a lost value, would break that pattern. It also assumes the stub server sets a single session cookie. I think it does, but I should confirm that, because a second real cookie would fail the match for the wrong reason.

On the password, LoginActivity saves the typed password whatever the state of remember_cb. PersionalEditAcvitity saves a new password without checking user_remember at all. I will make both write an empty string when the member did not ask to be remembered. I will not just skip the write, because an old remembered password would then stay. The login test launches LoginActivity again, unticks remember_cb and logs in. It probably relies on the fields the screen fills from the earlier remembered login; I need to confirm that. Then it asserts that "password" reads back as "". The personal centre test sets user_remember to false before editing, changes the password to abc789, and expects "" saved afterwards.

RegisterActivity and NewPasswordActivity also need an onFailure path. The server may accept the registration or reset but then fail the follow-up step. The member should still leave the screen and log in by hand, not get stuck. The registration test does not cover that path, so the change there rests on reading the code.

Greeting: PersonalActivity builds the greeting "王芳小姐，您好" from the user and their extended info. A User with only a name has to come out as "王芳，您好", not crash or show a stray title. I will probably adjust PersonalActivity for that. The test sets a bare User through DataHolder after logout and relaunches the screen to check the text.

The VerifyUtils fix from [A-z] to [A-Za-z] is part of the same cleanup. I do not plan a test for it here. The new imports of User, HttpUtils_2 and SharedPrefUtils are all the test file needs beyond these steps.